The app has an achievements screen, but users have no obvious way to reach it. The home grid can include an achievement entry (type "6"), yet tapping it either does nothing useful or falls through to the generic URL handling. The "Mine" tab also has an achievement item that does not respond. Both entries should open the user's achievements, and should send logged-out users to login first, the same way the commission entry does.

In HomeFragment, openEntry branches on data.type. Type "2" (TYPE_NON_AUTO) opens the insurance type list. Type "7" (TYPE_COMMISSION) checks AppStatic.getInstance().isLogin and the cached UserInfo. If either is missing it starts UserLoginActivity for result with REQUEST_LOGIN; otherwise it opens CheckCommissionScaleActivity with the member id and nickname. Any other type with a non-empty url goes to CommonWebActivity. An achievement entry of type "6" therefore only opens if it carries a url, and it never gets the login gate. I am adding a TYPE_ACHIEVEMENT constant and folding it into the commission branch so the login check lives in one place. Inside that branch, once the user is logged in, I pick the destination: commission keeps its existing call, and achievement calls AchievementTypeActivity.Companion.inVoke. The Companion access is needed because that activity is Kotlin.

UserCenterFragment needs a matching click listener on user_achievement_tv. When logged in it opens the achievement screen; otherwise it starts the login flow with REQUEST_LOGIN. That handler checks only isLogin and not whether the user object is null, which is looser than the home path. I should look at whether that difference matters there.

The login-flow test should pin down the new behaviour. After logging in from the Mine tab, clicking user_achievement_tv should start AchievementTypeActivity. The test should then continue to the existing check that the home commission entry still opens the ratios with the user's id. I am renaming the test to match.